The monitor site detail screen rotates through A/B/C phase data every 3 seconds. That rotation keeps running after the screen is closed, so background work and UI updates outlive the activity and can leak it or touch views that no longer exist. The rotation should stop when the screen is destroyed.

Right now the activity starts an anonymous `new Timer()` after `initDatas()` and `initViews()`, and schedules a `TimerTask` at a 0 delay and a 3000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread keeps firing after the activity is gone. The task posts work through `handler`, so messages can also still be queued when the activity goes away. Together these hold the activity and can update views that have been torn down.

I'll store the timer in a field and override `onDestroy`. There I cancel the timer and call `removeCallbacksAndMessages(null)` on `handler` to drop pending posts, then call `super.onDestroy()`. Both steps get null checks, because either object may never have been created if setup failed early. Cancelling in `onPause` instead would also stop the rotation while the screen is in the background, and it would need a restart in `onResume`. That is more change than this leak needs. A test should finish the activity and assert that no further rotation updates arrive.